On the re-buy (回赎) screen, a batch that was redeemed partly as mutton cards shows the wrong 销售收入 figure. The income line should take the batch's mutton cards into account, so a mixed sale-and-card redemption shows the right figure.

The re-buy list builds its income line from the holding's redeem data. For a batch where some sheep were sold and others taken as mutton cards, the line apparently ignores the cards in `pickedCards`. I still need to find where the list computes that text. Then I can adjust the calculation there, so the cards count in the batch's income, rather than patching the label alone. Holdings with no picked cards must keep showing what they show today.

I'll pin this down with a test in `ReBuySheepTest`. It logs in a fresh account and owns a two-sheep batch through `Flock.own(account, "3001", 2, 130)`. It adds one card id built from the holding id to `pickedCards` and marks the holding redeemed today with `redeemAmount` 1026.30. Per the test's premise, that amount covers one sheep sold for capital and profit plus one taken as a 1000 yuan card. The test opens `/com/ReBuySheepActivity` and waits for "锡林郭勒牧场回赎" to appear. It then asserts that the text "销售收入26.30元" is present, which fixes both the amount and its formatting.